The installment screen tags its camera capture and its two permission requests with bare numbers: 1034, 1036 and 1037. Each number appears in several places, both where the request is sent and where its result is handled, and the doc comments repeat the raw numbers too. A typo in any one of those places quietly breaks the match between request and result, and readers cannot tell what each number means. Each request code should be given a meaningful name and defined in one place, with the comments using those names, while the behaviour stays exactly the same.

Today dispatchTakePictureIntent launches the camera with startActivityForResult using the literal 1034, and onActivityResult checks for requestCode == 1034 together with RESULT_OK before it decodes the saved photo. askCameraPermission sends 1036 in both of its branches, the one that also asks for readImagePermission and the one that asks for CAMERA alone. askReadExternalStoragePermission sends 1037 in both branches. onRequestPermissionsResult then switches on those same two literals. The doc comments above each function also quote the raw numbers, so every code is written out in at least three places.

Nothing is broken right now. The problem is fragility and readability. The pairing between a request and its result depends on the same integer being typed correctly in separate functions. If a future edit changes one occurrence, or copies 1036 where 1037 was meant, the result falls into the wrong branch. For 1034 it would instead drop through to EasyImage, which the onActivityResult comment says receives every other code. No compiler would catch either mistake. Someone reading the when block also has to scroll back to the request sites to learn what 1036 stands for.

My plan is to give each code a named constant, REQUEST_IMAGE_CAPTURE, CAMERA_PERMISSION_REQUEST_CODE and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, and use those names at every send and match site. In Kotlin these are probably best as const val in a companion object, or wherever the project already keeps such values. That needs a look, since other files are touched alongside this one. I prefer this to the other option the code hints at, moving to the Activity Result APIs to get rid of request codes altogether. That would be a much larger behavioural change, and it would also affect how EasyImage's gallery results arrive through onActivityResult. Naming the codes keeps the control flow identical. Because Kotlin's when accepts arbitrary expressions as branch conditions, the constants can still serve as branch labels in the when expression.

The main edge case is the values themselves. The constants should keep 1034, 1036 and 1037 so nothing changes at runtime, and they must stay distinct from each other and from any request codes EasyImage uses internally. Otherwise the camera check in onActivityResult could catch a gallery result, or the reverse. The permission logic has to stay untouched as well. Index 0 is CAMERA in both camera request arrays, a camera denial still falls through to asking for the read-image permission, and a grant of READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE still re-enables firstAttachmentLayout and secondAttachmentLayout.

Apart from the literals, the doc comments need the same care. The ones on dispatchTakePictureIntent, askCameraPermission, askReadExternalStoragePermission, onRequestPermissionsResult and onActivityResult all name the numbers. They should use the constant names, so the prose and the code cannot drift apart again. I also want to search the rest of the project for any other place that sends or checks these three numbers, so that no stray literal is left behind.

A test should confirm that a camera result carrying the capture code and RESULT_OK still leads to decoding the file for photoFileName. A result with any other code should still be passed on rather than handled as a capture. On the permission side, a granted result for the camera code should trigger the read-image request, and a granted result for the read-image code should enable both attachment layouts. A simple check that the three constants keep their old values and are all different would also guard against accidental collisions later.